WebDAV sources cannot be synced or checked today. The library sync and the source availability check expect the WebDAV client to scan a share into tracks, to confirm that a source's root responds, and to re-read tags for tracks that have not been enriched yet. The client offers none of this, and it is not visible outside its own module. WebDAV should work the same way the Subsonic and SMB sources now do: a full scan with progress, a connection check that returns a message or an error, and batched tag enrichment.

Right now WebDavClient is an internal class. It holds the OkHttpClient, the set of audio extensions, the PROPFIND body that asks only for resourcetype, and two companion helpers. applyBasicAuth skips the header when the username is blank. buildBaseUrl joins the host base with the path after trimming its leading slash. Nothing on the class starts a scan or a probe. The sync side reaches the WebDAV scanner under the name WebDavScanner, an alias for this class, and it calls scan, probe and enrichment operations that do not exist here. The Subsonic client and SmbTrackScanner are getting the same kind of thin entry points in this round, so WebDAV is the one still missing.

I won't put the traversal, connection test and tag re-reading inside the client. That work already belongs to CollectTracks, WebDavConnectionTest and TrackLoadLoop. I still need to check their constructors against the arguments I pass. Each public method builds one of these helpers and runs it. scanLibrary runs CollectTracks inside coroutineScope, so the breadth-first walk is tied to the caller and is cancelled with it. probe runs WebDavConnectionTest on Dispatchers.IO as a suspend block that returns Result<String>. The cast there is unchecked, so I need to confirm that WebDavConnectionTest really has that shape. Otherwise the failure will only show up at runtime. The availability check calls the same probe under a different name, so scanSource simply forwards to it. That keeps a single code path for testing a connection. runScan hands the tracks to TrackLoadLoop, which reads the first 64 KiB of each file and waits 20 ms between tracks. Each result is wrapped as a TrackScanProgress tagged "SCAN_SUCCESS".

Making the class public means marking okHttpClient and propfindBody with @JvmField and giving the companion helpers @JvmStatic and stable @JvmName values. That way helper classes and any Java-facing callers can use plain fields and static calls. Two patterns go in next to the PROPFIND body for the scanners to share. yearRegex captures a year from 1900 to 2099 in group 1. Its digit lookarounds prevent it from taking four digits out of a longer number. cjkPattern detects kana, CJK ideographs and Hangul in tag or folder names.

This needs a matching fix in LibrarySyncManager. enrichUnenrichedTracks pages through tracks by file path, and its cursor currently moves to the first path of each batch. It has to move to the last path, or the loop fetches overlapping pages. The manager's state also becomes internal so the helpers can use it.

For tests, yearRegex should capture "1999" from a name like "Album (1999)" and find nothing in "119990". cjkPattern should match a kana character and a Hangul syllable, and should not match plain Latin text. probe should return a failed Result, not throw, when the root doesn't answer. runScan should deliver every track it reads with the "SCAN_SUCCESS" marker. buildBaseUrl and applyBasicAuth should behave exactly as before, including adding no header for a blank username.